When publishing a video, the title-length check counts leading and trailing spaces, but the title is trimmed before it is sent. Padding a short title with spaces gets past the minimum-length rule and publishes a title that is too short. The check should measure the title as it will actually be sent.

Before building the intent for PublishService, the validation in this fragment rejects a title whose SinaEditTextFilter.getStringLength value is under 5 and shows must_add_title. It measures the raw text of mVideoTitle. The "article_title" extra, though, is filled with the trimmed text, and a comment there already says the check counts surrounding spaces. So the check and the value being sent disagree. A title like "ab" with spaces around it passes and is sent as "ab".

The fix is to trim before measuring, so the check runs on the same string that gets sent. The alternative of not trimming the extra would let whitespace into published titles, which I don't want. I'll also update the comment so it no longer calls the check inconsistent. Edge cases for tests: an all-whitespace title should be rejected, a short title padded with spaces should be rejected, and a title that is long enough after trimming should pass.